The converter for lists of BeaconInfo does not fit the converter shape the rest of the bindings now use. It reports its allocation size through an oddly named long-returning method, and it calls the element converter statically. It should match the int-sized converter contract so beacon lists keep serializing correctly.

Right now FfiConverterSequenceTypeBeaconInfo implements FfiConverterRustBuffer and overrides allocationSize_I7RO_PI(Object), returning a long. For each element, write goes through a static-style FfiConverterTypeBeaconInfo.write. The element converter and the shared converter hierarchy are probably moving to an abstract base class, FfiConverterRustBufferIntSize, whose allocationSize(Object) returns an int. It likely also exposes write only on a singleton INSTANCE. So this class has to extend that base and override allocationSize(Object) as an int. It should also call FfiConverterTypeBeaconInfo.INSTANCE.write for each element.

I'm keeping the existing typed allocationSize_I7RO_PI(List) computation and casting its long result to int, rather than rewriting the size arithmetic. That cast quietly truncates a size above the int range. Realistic beacon lists are nowhere near that, but it is still worth keeping in mind. The list write stays the same: an int count followed by each element. The base class's contract and the other converters being migrated still need a look. A test should round-trip an empty list and a multi-element list with and without descriptions. It should check that the bytes written match the reported allocation size.